In ConnectivityMonitor, listener parameters and loop variables are named with the single letter `l`, which reads like the digit 1 and is hard to search for. They should use a descriptive name so the listener-handling code is easier to read and maintain. Behaviour must not change.

Three places in ConnectivityMonitor use the one-letter name `l` for a ConnectivityListener. The first is the loop in the receiver's onReceive, which notifies every registered listener with the current connected state. The others are the parameters of addListener and removeListener. At a glance `l` is easy to confuse with `1` or `I`, and searching for it in the file is useless. Renaming it to `listener` fixes that, and since the collection is already called `listeners` the pairing reads naturally.

This is a pure rename. The ordering in addListener stays as it is: the listener is added to the list and then called immediately with isConnected(), as the Javadoc promises. The loop in onReceive also keeps its behaviour. Because these are parameter names, callers are unaffected. No new test is needed, but the existing tests should still pass. Other files that use the same short name probably deserve the same treatment, and that still needs a look.